Query criteria throughout the asset modules are built with bare integer comparators. Examples are 0 for equality, 1 for inequality and 2 for a pattern match, plus a raw 1 for join type. In the workstation column transformer, the lookups that load column aliases for Workstation_Fields and Resource_Fields pass a literal 0. A reader cannot tell what comparison is meant without knowing the framework's numbering, and a typo would go unnoticed. The comparison operators should be expressed through the query framework's named comparator constants, so intent is readable. Query behaviour must stay exactly as it is today.

The transformer builds a SelectQueryImpl over ColumnAliases in four places. Two are in the early setup path and two sit in later try/catch blocks. Each adds the ALIASNAME and DEFAULT_VALUE select columns and sets a Criteria that matches the column against the table name "Workstation_Fields" or "Resource_Fields". The third argument is the literal 0. The intent is clearly an equality match on the table name, and the result feeds wsDO or assetDO through the persistence remote.

The magic number is the only problem here. The query framework already names its comparators in com.adventnet.ds.query.QueryConstants, so I replace the 0 with QueryConstants.EQUAL. This relies on EQUAL having the value the code passes today. That is the mapping the whole sweep across the related utilities assumes: equality for 0, NOT_EQUAL for 1 and LIKE for 2, with Join.LEFT_JOIN for the raw join type 1. I could define private constants in this class, but that would just duplicate the framework's names and could drift, so using the library constant is the better choice. I only need to add the import. Nothing else in the query, such as the select columns, the table names or the exception handling, changes.

Few edge cases apply, because the generated SQL should be identical. The one thing worth confirming is that QueryConstants.EQUAL really is 0 in the framework version on the classpath. If it is not, these four alias lookups would quietly start returning different rows, and wsDO or assetDO would come back empty. The debug println calls stay as they are; removing them is outside this task.

Other classes in the asset area get the same treatment, including the CSV import utility, the list view controller and the list view filter action. There I have to read each literal's position carefully. In four-argument LIKE calls the trailing false is case sensitivity and must stay. Any test should pin down that the alias lookups still return the same DataObject contents for both tables before and after the change. Ideally it should also assert that QueryConstants.EQUAL equals 0, so the equivalence is explicit rather than assumed.